The ads welcome screen reaches the welcome message through a nested `Resource.Success` name that the network module no longer appears to offer in that form. As a result the fragment probably fails to compile. It should read the welcome payload as before, through whatever success type the module now exposes.

Right now AdsWelcomeFragment imports `mobi.solretra.network.Resource` and casts `viewModel.primaryState.value` to `Resource.Success<PWelcomeMsg.ResponseWelcomeMsg>`. From there it reads `value.welcome` to set up the countdown holder. The success type seems to be reachable as a top-level `mobi.solretra.network.Success`, so the smallest fix is to import that and cast to it. I'm not going to wrap the cast in a type check, because this is a compile fix and not a behaviour change. The existing comment already says any non-Success state throws ClassCastException. That stays true, and it's a known risk I'm not addressing here.

I still need to check that `Success` really exposes `value`, and that the view model's state uses this same type and not some other one. Other files are being adjusted alongside to fit renamed helpers and bindings, so this is part of a broader alignment. A test should confirm that when the view model holds a success with a welcome message, the fragment passes that `welcome` to the countdown listener.